The play button on the tax notice opens a video screen that shows an empty player, and our test passes anyway because it only checks that a VideoView exists. The app's intro video should play there. We also have no check that a feedback form sent empty shows the failure message when the server refuses it, with the form left open.

VideoActivity only calls setVideoURI and start when the intent carries data or a "url" extra. The notice's play button probably starts it with neither, so the player stays blank. I'll make the activity fall back to the intro video in the raw resources when no URI is given. Passing a URL from the notice would also work, but the fallback covers any caller that opens the screen bare. After that the URI is never null, so the null guard around setVideoURI and start can go. The test should cast the content child to VideoView and compare shadowOf(view).getVideoURIString() with "android.resource://" plus the package name and R.raw.intro_video.

For feedback, the new test opens the form from the help hub and taps right_subtext with nothing filled in. It then waits for the latest toast to equal the failed_submit_feedback string, and asserts that the activity is not finishing, so the user can still fix the entry.